The shared content objects in ProDialogActions are moving to a naming style with a leading capital letter, the way singleton content objects are usually named. IconHolder still points at them by their old lower-case names, in both the field initialisers and their doc comments, so it no longer lines up with that class. IconHolder needs to reference the same objects under the capitalised names and keep every integer key and flag exactly as it is. The mapping must stay identical, and the comments should keep matching the code so readers are not misled.

IconHolder holds a set of public static final U.d_2 wrappers, iconA through iconJ. Each one pairs a fixed integer key with one shared content instance and passes false. Eight of them point into ProDialogActions: closeDialog, copyDeviceIdAndKey, requestShopOrRenew, refreshPermissions, removeProFromDevice, confirmRemovePro, keepProOn and copyDeviceId. The other two, iconB and iconE, use LabelComposable.smartMemLabel and LabelComposable.activationCodeLabel. Every field has a one-line doc comment that simply repeats the referenced member name.

What is needed is a pure rename of references. ProDialogActions is probably moving to capitalised member names, and ComposeLambdas and ComposableRegistry are getting the same treatment for their ProDialogActions references. That tells me this is a project-wide convention change and not something local to this file. So I only change the identifier after "ProDialogActions." for each affected field: closeDialog becomes CloseDialog, copyDeviceId becomes CopyDeviceId, and so on. I do the same in the matching doc comment, since a stale comment would name a member that may no longer exist. I leave the integer keys, the false flag, the field names and the two LabelComposable references alone. Those members are not part of the rename, and the keys have to stay stable for each wrapper to map to the same content.

I don't want to add forwarding aliases under the old names in ProDialogActions. That would leave two spellings for one object and defeat the purpose of the cleanup. Editing each reference site is simpler, and the compiler will flag any reference I miss. The ButtonComposables file is changing separately to point at differently named content. That is a separate correction, and nothing in IconHolder depends on it.

Compilation is the main check, because every reference has to resolve. Beyond that, a test should confirm that each icon field wraps the same instance that ProDialogActions exposes under its new name, and that the integer keys are unchanged. I should also search the remaining files for any leftover lower-case ProDialogActions references.